The notice endpoints build broken addresses. The notice list, detail, delete, unread-count and mark-as-read calls each end up with a double slash after the business base path. These paths should join the base the same way every other business endpoint does, so the notice features reach the right routes.

In the constants object, most business endpoints are written as BIZ followed by a relative segment with no leading slash, such as "classes/info" and "mycourse/list". That suggests BIZ already ends in a slash. The five notice constants, NOTICE_LIST, NOTICE_INFO, NOTICE_DEL, GET_UN_READ_MSG_NUMBER and NOTICE_READ, break the pattern by starting with "/notice/...". Joined to BIZ, they probably produce a "//notice" segment, which some servers or gateways don't route the same way. The fix is to drop the leading slash so they match their neighbours. I'd rather not strip a trailing slash from BIZ, because that would break every other constant built on it.

The trailing "?" on NOTICE_INFO and NOTICE_READ stays. Callers probably append query parameters directly after it. I still need to check the callers of these constants in case any of them compensate for the extra slash themselves. A test should check that each notice URL equals BIZ plus "notice/..." and contains no doubled slash after the base.